The built-in OpenAI provider and its system API key are still built with the old field names on EnrichmentProvider and EnrichmentApiKey. Provider definitions are now read from JSON with different field names, so this file has to use the new vocabulary to compile and stay consistent with those definitions.

This file hard-codes SYSTEM_ENRICHMENT_PROVIDER_OPENAI and systemOpenAIEnrichmentApiKey. They are built with the named arguments title, parameters, value and config. Provider definitions are now decoded from JSON, and that JSON uses the keys name and apiKeyParameters for providers. The model classes are probably being renamed to match those serialized keys, and the same applies to the key type, where the fields become name, key and paidConfig. The fix is to pass the renamed arguments. The values stay as they are: OPENAI_NAME, EnrichmentApiKeyParameters(), "Tabula Key", the masked "*******", SYSTEM_ENRICHMENT_PROVIDER_ID_OPENAI and EnrichmentApiKeyPaidConfig(). I rename rather than add aliases or secondary constructors, because keeping two vocabularies would make the decoded JSON and the hand-built objects drift apart.

Every other call site that still uses the old names needs a look, and so do any persisted or serialized forms of EnrichmentApiKey. A test should build the OpenAI system provider and key and check that name and apiKeyParameters, and name, key and paidConfig, carry the same values as before. It should also decode a provider from JSON with the new keys.